In the check-in job tests, the fake services decide whether to refuse a check-in by looking at a shared string, `posted`, that holds the Facebook feed reply. The Weibo stub refuses only when that string happens to contain "error". The Weibo refusal test sets a Facebook-shaped error body it never needs, just to trip that substring check. This couples the two services through reply text, so a reworded reply could silently turn a refusal test into one that passes the check-in. The wanted outcome is one plain switch meaning "the services refuse check-ins", honoured by both stubs alike.

Right now the test fixture holds a volatile `posted` string that defaults to `{"id":"88"}`. The `/fb/me/feed` route returns it verbatim. The `/2/place/pois/add_checkin.json` route answers with a 400 and an `expired_token` body whenever `posted.contains("error")`. So each refusal test writes an error payload into `posted`. The Facebook test writes an `OAuthException` body. The Weibo test writes `{"error":"refused"}`, which Facebook never serves in that test and which only works because it contains the word. The intent is hidden behind a substring match on a different service's reply.

I want to replace the string with a volatile boolean, `refused`, documented as whether the services refuse check-ins. The Facebook route picks between the `OAuthException` error body and `{"id":"88"}` based on it. The Weibo route tests it directly. Both refusal tests then just set `refused = true`.

I could have kept `posted` and added a separate Weibo string, but that keeps tests writing reply bodies they don't care about. No test shown varies the Facebook success body, so a boolean loses nothing there. The Facebook error text moves into the stub unchanged, so what the client sees in the refusal case stays the same. The Weibo refusal still answers with the same status and body.

Edge cases: the field must stay volatile, because the stub handler probably runs on the server's thread. The default is false, which matches the old success default. Before dropping `posted`, I should search the rest of the class for other assignments. Any that set a custom success body would need their own handling.

The tests themselves should still assert what they did. A refused check-in keeps the screen open (`isFinishing` false) and warns. The Weibo case should still show that `POST /2/place/pois/add_checkin.json` was actually sent, so the refusal really comes from the Weibo stub and not from an earlier failure.